Tapping an Adobe loan file (.acsm) in the library does not bring up the fulfillment screen. The reader routes it to an activity name that does not match where the fulfillment screen actually lives. Even once that screen opens, its OK button is supposed to be the only control that closes it. That only works if the id it listens for matches the button the screen actually draws.

Opening an .acsm from a library screen should show the fulfillment confirmation, and OK should close it. The Adobe activation form should also stay open and show its error message when no activation service answers.

In `ReaderUtils.launchReader`, a product whose MIME type is "application/vnd.adobe.adept+xml" takes its own branch. That branch sets the intent's class name to "com.bn.nook.reader.adeactivation.AdeFulfillmentActivity" and skips the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The activity's real package is `com.bn.nook.reader.lib.adeactivation`, so the started component names a class that does not exist and nothing opens. The fix is to name the class under the `lib` package. The comment about skipping the flags stays accurate.

`AdeFulfillmentActivity` has a second weak point. It builds an `AdeFulfillmentView` and reads the OK id from `Helper.getInstance().getAdeFulfillmentOKButtonID()`, and clicks on any other id are ignored. Nothing ties that helper's value to the button the view actually inflates, so a mismatch would leave the screen with no way to close. I'd rather compare against `R.id.ade_fulfillment_button_ok` directly, which drops the dependency on `Helper` in that class. I'm keeping the activity's structure and only changing where the id comes from. Whether `Helper` still needs that getter anywhere else is something to check separately.

I could test the string in the intent directly, but that would just repeat the mistake in a different place. A better test runs the real path. It writes a small ACSM file into a `TemporaryFolder`: a `fulfillmentToken` in the Adobe adept namespace with a `dc:title`. It turns that file into a product with `Products.newParcelableProductFromUri` and calls `launchReader` from a plain Activity acting as a library screen.

The test then checks three things:
- the next started activity's component class name equals `AdeFulfillmentActivity.class.getName()`, which catches the package error at compile-visible level;
- the intent type is the adept MIME type;
- building that activity from the intent and clicking `ade_fulfillment_button_ok` leaves it finishing.

That last check pins the second fix.

Some setup is needed for the test to reach the ACSM branch. The test enables features 55 and 67, and I still need to confirm these are the flags the ACSM route checks. It also sets `ReaderFormatPrefs.setNoneEnabled` so that no format is diverted into the Readium reader first. Starting from an Activity matters too: it mirrors a library screen, where the ACSM branch adds no NEW_TASK. The main looper has to be idled before reading the started activity, in case the launch posts its work.

While I'm in `ReaderLibScreensTest`, I'll extend the existing accounts-to-activation test past the point where it asserts the "com.encore.intent.action.adeactivation" action. It will build `AdeActivationActivity` from that intent and confirm the following:
- the error label `ade_activation_error_lbl` starts INVISIBLE;
- the test fills in the user name and password fields and clicks `button_positive`;
- with no reachable activation service, the form is not finishing and the label becomes VISIBLE.

That covers the failure path a user hits offline. The extra JUnit and IO imports come along with these additions.